On an inspection regulation row, the Info answer is not handled properly. Tapping it does not open the note dialog the way No does. A stored Info answer is not shown as checked when the inspection is reopened, and the button does not follow the row's enabled state. Inspectors need Info to behave like the other answers, with the note dialog on top.

In RegulationViewHolder, the enable toggle covers rbYes, rbNa, rbNo and etRemarks but not rbInfo. The switch that restores the saved value handles case 3 (check rbNa) and case 0 (clearCheck), along with the other cases, but has nothing for 4. setListeners attaches onNoListener only to rbNo. So a stored "4" never re-checks rbInfo, and tapping Info never reaches the fragment's handler. The fragment already has a path that calls showAddDeficiencyDialog with the info flag set to true.

The simplest fix is to reuse onNoListener for rbInfo rather than add a second listener parameter. The handler presumably tells the two buttons apart by view id, though I should check that its switch really has an rb_info branch. I also need to add the case 4 mapping, disable rbInfo along with the others, and update the javadoc. A test should tap rb_info on a regulation row and check that the dialog hides tvDeficiencyName. It should then confirm a note, check that the note and field_value "4" are stored, and check that rb_info is checked after the inspection is continued.